When the shopping list has no unchecked items and a user adds a new product, the items count stays at 0 instead of becoming 1. So the count badge and the persisted count are wrong. Also, when removing a product, items already marked for deletion are still matched. They should be ignored, so the removal and its tracking apply only to live entries.

In the animator view, totalCount decrements or increments uncheckedItemsCount only when it is above zero. In every other case it falls back to 0, whether the user toggles an existing item or adds a new one. The comment even says the result "stays 0 either way". Adding the first item to an empty list therefore persists 0 through setSl2CurrentItemsCount, and the same value reaches the items-count listener. The fix is to mirror the nonzero branch: 0 if the item exists, otherwise 1. I'll update the comment to match. I'm keeping the branch on isCurrentItemExist rather than computing max(count - 1, 0) or similar, because that keeps the worked example readable.

For removal, the filter matches by klNr only. Entries flagged deletion can be picked up and passed to trackItemRemoval, which is wrong. I'll require item.deletion == false. Written that way, a null deletion is also excluded, which is probably fine but worth checking against the model. Tests should pin down 0 unchecked plus add giving 1, 0 plus toggle giving 0, and deleted items with a matching klNr being skipped.